When FCM renews the device token, the app should store the new token and, while a member is logged in, re-register it with the server. Today the token refresh is never delivered to the app, and the SETUP decision is inverted. Logged-in members therefore keep a stale token and miss pushes. This needs fixing and testing.

MainActivity already handles a "RENEW_REGISTER" message. It stores msg as reg_devtok, but it sends SETUP only when the member_id cookie is null. That is backwards, because SETUP needs the member's number. The condition flips to cookieStr != null. The messaging service also needs an onNewToken that sends RENEW_REGISTER over LocalBroadcastManager, with the token in msg. MessageReceiver probably parses badge as a number before it checks the action, so the intent also carries badge "0" to keep that parse from failing.

The tests run on Robolectric, and several of them start a MainActivity in the same process. LocalBroadcastManager is a process-wide singleton. Receivers registered by an earlier test's activity would then still get a token broadcast meant for the current test. That can trigger SETUP from a stale activity or confuse the assertions. So in the base setup I reset its private static mInstance to null by reflection. Each test then gets a fresh manager.

Tests should pin down these cases:
- With the cookie present, a token refresh stores the token and sends SETUP.
- Without the cookie, it stores the token only.
- Push handling (popup versus notification, and the badge totals) keeps working under the per-test reset.